The Avro binary encoder and the record mapper interface use type and method names, such as `f` and `a()`, that are unclear and do not match Avro's public API. The code cannot build against the real Avro library. It should compile and encode entities through the standard Avro generic record and binary encoder types.

Right now `AvroBinaryEncoder` imports `org.apache.avro.generic.f` as the record type. It gets the writer schema through `record.a()` and builds its encoder with `encoderFactory.a(outputStream, null)`, which it types as `org.apache.avro.io.f`. The `AvroRecordMapper` interface also declares `toRecord` as returning `f`. None of these names are part of Avro's published API, so the encoder and every mapper are tied to types that do not resolve. I'll replace them with the real ones: `GenericRecord` as the record type, `getSchema()` for the writer schema, and `binaryEncoder(outputStream, null)` returning `BinaryEncoder`.

I'm keeping the writer schema taken from the record rather than switching to `this.schema`. That stays closest to the current behaviour. I'm also leaving `new EncoderFactory()` and the flush-before-`toByteArray` step as they are.

The mapper interface has to change in the same step. Its implementations probably need their return types updated too, and that still needs a look. A test should encode a sample entity and check that the bytes are non-empty. It should then decode them with a `GenericDatumReader` on the same schema and check that the fields match.